The getView method of DishesReportAdapter uses names that say nothing. The two section layouts are called myLayout1 and myLayout2, and the current row's item is dishes2. Anyone reading it has to look up which layout is the vegetable-meal section and which is the back-food section. That matters here because both sections reuse the same child ids and only one of them is shown. I want the local names to say what they refer to, consistent with the sibling adapters being tidied the same way. No behaviour, layout or displayed text may change.

Today getView inflates food_report_item and finds two LinearLayouts: vegetable_meal_item_layout, held in myLayout1, and back_food_statistics_item_layout, held in myLayout2. It hides the back-food section and shows the meal section. It then fills the holder by looking up reson_tv, pay_num, pay_date, pay_order_id and pay_money inside myLayout1. On every bind, new or reused, it finds the meal layout again, sets it visible, and takes the row's DishesOrderCan into dishes2 before writing name, total price, create time, num and remark into the mismatched-looking views.

Nothing here is broken. The trouble is that the names hide the one thing that matters. The comments already explain that lookups are scoped to one section because the ids are duplicated. A reader has to work out that "1" means meal and "2" means back-food, and dishes2 reads like a second list when it is a single dish. BackStatsAdapter has the same pattern with the sections reversed. That makes numbered names even more confusing, because myLayout1 is the visible section in one adapter and the hidden one in the other. So I'm renaming to mealLayout and backLayout in both adapters and using dish for the current item. That way the same name means the same section everywhere.

I'm choosing plain local renames over pulling the section lookup into a helper or keeping the layouts on the holder. Either of those would change what is stored per row, and this should stay a pure readability change. The comment that names the scoping layout must change with it, so it says mealLayout. The comment about the misleading view names stays as it is: renaming payDate and friends would touch the holder class and probably other code, so that needs a separate look.

For edge cases, the rename must not change scoping. Every holder lookup must still go through the meal section and never convertView. The per-bind lookup must still search from convertView and set the meal layout visible. The new names must not shadow anything: mealLayout appears once in the inflation branch and once after it, the same as myLayout1 did. I'll check that no field or parameter is already called dish or mealLayout. The other adapters getting similar renames (TransferReportAdapter, DishReportAdapter, OrderConfirmAdapter, PreorderAdapter) are independent and don't interact with this file.

A test, if any exists, should pin down what a row shows. For a DishesOrderCan with known fields, payDate shows the name, payMoney the total price, payNum the create time, payOrderId the num and reason the remark. The back-food section must be gone on first inflation, and the meal section must be visible on both a fresh and a recycled convertView.